The data classes call `StringFormatter2` through several different names (`format`, `f`, `appendValue`, `appendString`, `closeWith`, `appendStringAndClose`, `appendWithSuffix`, `appendClosing`) for what looks like the same "append value and closing char" step. The equality helper is also named `objectsEqual`. The goal is one consistent, clearly named helper for each job across every class, so `toString` and `equals` read the same everywhere.

In `Predicted`, `equals` compares `bluetoothDeviceName`, `predictedBrand`, `predictedModel` and `predictedDisplayName` through `Objects2.objectsEqual`. `toString` builds a `StringBuilder` and finishes with `StringFormatter2.format(sb, this.predictedDisplayName, ')')`. Other classes make the same three-argument call (builder, value, closing `')'`) under many different names. I'll give the formatter entry point the single name `finish` and the equality helper `areEqual`. Every call site then names the same step, which is clearer than picking one of the existing names such as `format`, which sounds like general formatting.

This is a rename across many files, some of them not in this set. I need to update every caller, or the build breaks. I also have to check that the old variants really had the same signature and behavior before merging them into `finish`. A test should check that the `toString` output, such as the `Predicted(..., predictedDisplayName=...)` shape and the `Model(title=...)` case, and the `equals` results stay the same, including when fields are null.